The scenario parts in the GEF viewer no longer compile against the current model and beans utilities. The event class, the listener callback and several model accessors (outline path, device type, insets, orientation, resolution and device size) have been renamed or replaced upstream. The scenario box, text, shape and device parts and the scenario viewer need to be brought back in line so the editor builds and keeps working.

ScenarioBoxPart asks its model for the outline through getOutlinePath(size), turns that into a Subpath and translates it. It also overrides onPropertyChanged(PropertyEvent) and passes the event to super. The model and com.synezo.util.beans now probably name these getPathElements, onPropertyChange and PropertyChangeEvent. If that is right, the override no longer matches anything in the base class and the outline call does not resolve. The fix is to move to the new names, not to add adapters. An adapter would keep two event types alive, and a stale override risks never being called.

The same rename touches the text, shape and device parts and ScenarioViewer, which builds a PropertyChangeEvent for "refresh_canvas_navigate". The device part also needs getDeviceInfo, getInsets2, getOrientation2, getCanvasSize, and a device size built from getDeviceWidth and getDeviceHeight. I need to check that getCanvasSize means the same thing as getResolution(true).getDimensions(), because the preview image ratio depends on that width. A test should check that a dimension-style change still refreshes connections, and that the translated outline lands at the model location, for example (10,0) at location (100,50) becomes (110,50).